The model and state classes, such as EarphoneListState, use helper methods with unclear names, io.reactivex.disposables.c.j and c.d, for null checks on parameters and for equality checks. A reader cannot tell what these calls do. The classes should use the plain Kotlin intrinsics so that the intent is obvious. Behaviour must not change.

In EarphoneListState, both the constructor and the static `of` factory call `io.reactivex.disposables.c.j` on the filter and the items. In each case the second argument is the field name. `equals` compares the items with `c.d`. From how they are used, `j` is probably a non-null parameter check and `d` a null-safe equality, but the naming hides that. The clear choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Their semantics already fit these call sites, so this is better than renaming or wrapping the unclear helper. The parameter-name strings "filter" and "items" stay exactly as they are. I keep the `==` comparison of `filter` in `equals` as it is.

The same pattern appears in many other state classes: Failed, ToastNotice, DetailsHolder, RecordingPauseFailed, and others. I need to update them all and drop their `io.reactivex.disposables.c` imports. I still need to check whether `c` has any other callers before I touch it. A test should pin two things: passing null throws with the same parameter name as before, and `equals` treats two states with equal item lists as equal.